When the main screen of the disconnected launcher opens while a car is already linked, either because the splash screen hands over to it or because the phone is rotated, it does not come up properly. It should show the "connected" banner at the bottom and start the car home screen, just as it does when the link happens while the screen is open. This matters because both the splash handover and rotation are ordinary paths. A test should cover opening the main screen with a car already linked.

`ConnectionIndicator.update()` attaches the banner the first time it is called. It does this by looking up `android.R.id.content` on the activity and adding the banner with bottom gravity. The comment assumes the content may not exist when the indicator is created but will exist by first use. That assumption fails when a car is already linked. The connection state is then reported from the activity's `onCreate`, before `setContentView` and before the activity calls `requestWindowFeature`. Calling `findViewById(android.R.id.content)` at that point installs the decor. The later window-feature request then comes too late, which on Android probably throws. Either way, the screen does not reach the state where the banner shows and the home screen starts.

My fix is to keep `update()` setting the banner's text and state immediately, but to post the `addView` to the main looper. By the time the posted runnable runs, `onCreate` has finished and the content view exists. I prefer this to moving the state report later in the activity, because the indicator should not depend on when callers report to it. The runnable checks `banner.getParent() == null` again. Several updates can arrive before the first post runs, and each of them may queue an add, so the banner must only be added once. I also update the comment to say why the add is deferred.

The test links a "2.0.x" host and then builds `DisconnectedMySpinServiceControlActivity` through `setup()`. On a real device, the main screen's unbind of the session during its connectivity reset does not report a lost service to the launcher. So I turn off Robolectric's `onServiceDisconnected`-on-unbind, and I clear earlier started activities. The test then waits until a shown view carries `connectionIndicatorConnected`. Finally, it checks that the started activities include `com.bosch.myspin.INTENT_LAUNCHER_HOME`.